Several controller methods store a service or Feign call's result in a local variable and then return it straight away. This adds noise and draws static-analysis warnings. The methods should return the call's result directly, and behaviour must stay exactly the same.

In CustomLoginDemoController, both manageSearchList and the caller-scoped search list method call customLoginDemoService.pageByCustomId(entity). Each assigns the result to a local variable named result and then returns it on the next line. The same pattern shows up in sibling controllers such as CustomLoginController, CustomLoginDeleteController, TradeHistoryController and WasabiCardController. So I am making one sweep across all of them rather than fixing just this file. Inlining the return is the smallest edit that satisfies the linter. I am not touching signatures, annotations or the service layer.

The one part I must keep exactly as it is runs before the return in the second method. There, entity.setCustomId(infoEntity.getCustomInfo().getId()) overwrites any customId sent in the body, so that method only pages the caller's own demo accounts. That line and its comment stay where they are. No new test is needed because behaviour is unchanged. Existing tests should still show that both endpoints return the service's pager result unchanged and that the non-manage route still forces the caller's customId.